Color lookups across the app go through the project's own ColorCompat helper rather than the standard AndroidX ContextCompat. That means a home-grown compatibility shim stays alive for no clear gain. Move these call sites, including the cloud page resource provider's background color, onto ContextCompat. Colors must not change.

In CloudPageResourceProvider, getCustomCloudPageActivityBgColor resolves R.color.color_ffffff through ColorCompat.getColor(context, ...). This is one of many call sites that send color, and in one place drawable, lookups through com.calvotro.daysmatter.ColorCompat. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns the color int. So the swap here only changes the import and the call. The returned color should stay the same, assuming ColorCompat was a thin wrapper. I'd still check that it doesn't add theme handling.

The same swap is needed in the other files. That includes the ColorCompat.Impl.getDrawable use, which becomes ContextCompat.getDrawable. Where a file already imports ContextCompat, I only drop the ColorCompat import. Files that pass raw numeric resource ids, as WidgetInfo does, keep them as they are. After that, I can check whether ColorCompat has any callers left. A quick check is that the cloud page background still resolves to the color_ffffff value.